The presenters built on the shared presenter base reach their context, Realm instance and string lookups through oddly named accessors ending in "2" (getContext2, getRealm2, getString2). The suffix means nothing and sits next to plainly named calls like getUserProfile in the same methods, so readers cannot tell whether two variants exist. The presenters should use the plain accessor names (getContext, getRealm, getString) consistently, with no change in what any screen does. This makes the presenter code easier to read and keeps the base presenter API clean for new screens.

ContentPagePresenter gets its Android context and Realm only through getContext2() and getRealm2(). onPagesLoaded uses them to count stored pages and show the "no activities found" toast. The title method reads a boolean resource and formats a relative day. The share-text method builds a TranslationService from the context. The page query passes the Realm to ContentPageQueries. share hands the context to ShareHelper. refresh loads userProfile2 through UserProfileHelper. In the same methods, getUserProfile() is called with no suffix, so one class mixes two naming styles for the same kind of base accessor.

The suffix carries no meaning. A reader reasonably wonders whether there is also a getContext() that behaves differently, and whether the "2" version is a special case. The base presenter is probably moving to the plain names. That means every subclass has to follow, or it stops compiling. TodayPagePresenter, ContentPagePresenterImpl (via ViewedTimerPresenter) and AudioContentPresenter have the same calls, including getString2 in TodayPagePresenter, so they change together with this file.

One option is to keep the suffixed methods as thin aliases that delegate to the plain ones, so the subclasses can stay untouched. I'd rather not. It keeps two names for one thing, which is the confusion I am trying to remove, and the aliases would likely outlive the cleanup. Renaming every call site is mechanical, and the compiler finds any I miss. I am deliberately not touching the other odd names in these classes, such as userProfile2, view7 and view9. They are fields, not base accessors, and renaming them would widen the change without helping anyone use the base API.

The edge cases are about keeping behaviour identical. Before relying on getContext(), I need to confirm that the base class or anything it extends has no other getContext() with different meaning that would now be picked up silently. Each call has to resolve to the same object the suffixed version returned. The early return on isDisposed() in refresh stays ahead of the Realm access. The toast condition keeps its two parts: an empty list, and a stored page count above 0L. The share guard still shares only when neither title nor text is empty. Anything outside the presenter package that still calls the suffixed names needs a project-wide search, because removed base methods will break those callers at build time.

Besides the four presenters, every other BasePresenterImpl subclass needs the same rename, along with any test doubles or helpers that stub getContext2, getRealm2 or getString2. I'll grep for the three suffixed names to make sure none remain. After the rename the build should pass with no warnings about unused methods.

A test should pin down that behaviour is unchanged. With an empty result and a non-zero stored count, onPagesLoaded shows the toast, and with a zero count it does not. share calls ShareHelper only when both title and text are present. The title follows the multi-title-date resource flag. refresh leaves userProfile2 unset when the presenter is disposed. In TodayPagePresenter, the share subject and page type name still come from the same string resources.